The group event listener's callbacks have names that don't match what they carry. Send success, send failure and sending progress arrive as onNotice, onInviteChanged and onTopicChanged, and history refresh arrives as onRefresh. Anyone implementing a listener has to guess what each one means. I'd like the names to describe the actual message events, with behaviour unchanged.

In ChatRoomActivity, onNotice marks a message status 3 and logs "send success", onTopicChanged marks status 1 and logs "onMessageSending", and onInviteChanged marks status 2 and logs "send failed". The dispatcher's notifySendSuccess, notifySending and notifySendFailed call those three. onMessage and onStateChanged both take a MsgStruct and append it, and onRefresh fires when history loads. The names look like leftovers from some other domain, which is why the code reads wrong. The chat room also calls its own listener method directly, onStateChanged, to show a system message when chat is disabled.

I'll rename the interface methods so each name matches the notify method that triggers it. I'm keeping the signatures the same, apart from giving the String parameters a consistent msgId name. I'm not merging the two MsgStruct callbacks, because different implementers react to them differently. Every implementer and caller has to change together, or it won't compile: ChatRoomActivity, SessionFragment, MainActivity, NotifyListActivity, MeetHistoryPresenter and MessageDispatcher. The direct self-call in the disable-chat path also has to move to onReceived. A test should check that each notify method reaches the matching renamed callback, for example that notifySendFailed sets status 2.